Tapping the remove mark on a selected-filter chip only takes the chip out of the list on screen. The screen that owns the list is never told which filter was dismissed, so the filter can stay applied and the results don't change. Removing a chip should report that exact filter to whoever listens, for both the multi-item and the single-chip layouts.

Today `IChipListener` is an empty marker interface, and the holder's remove handlers only call `notifyItemRemoved` and `notifyItemRangeChanged` with `bindingAdapterPosition`. Nothing outside the adapter learns which `SelectedFilterModel` went away. I'll give the interface one method, `onRemoveChipClick(SelectedFilterModel)`, and call it through `adapter.chipListener?.` in both remove paths. In the classId 0 branch the remove view is `removeButton`. In the single-chip branch the remove view is held in `stars`, because the pairing is swapped there. I'll call the listener first and pass the `item` captured at bind time, not an item looked up by position. The position can be `RecyclerView.NO_POSITION` once the holder is unbound, and the listener should still get the right model. The safe call keeps things working when no listener is set.

While I'm in `init`, I'll switch the view lookups to typed `requireViewById`. A wrong layout then fails at holder creation, with a clear message, instead of leaving a null to fail later. Every class that implements `IChipListener` now has to implement the method, and those still need a look. A test should tap remove in each layout and check that the listener fires once with the bound model. It should also check that a null listener still removes the chip without crashing.